The hardware integration tests (RBA terminal, Verifone FRM agent, customer display, PIN pad and others) each build their own fake transaction and tender-line objects from hand-rolled reflection proxies keyed on getter names, and each carries its own polling loop for waiting on async results. The copies differ slightly, so the tests are hard to trust and tedious to maintain. I want these tests to build model objects through the product's data factory, using plain property names, and to share one wait helper. The class comments should also stop citing issue numbers.

In IngenicoRbaTest, the private `model` helper builds a `java.lang.reflect.Proxy` over the wanted interface. It answers a call by the method's name from a map such as "getItemDescription" or "getQuantity". If the name is missing it falls back by return type: false for boolean, 0 for int, an empty list for List, and null for everything else. There is also a private `waitFor` that polls a `BooleanSupplier` every 50 ms and fails with "timed out" after 10 seconds. `await` calls `waitFor` until some input matches the type, then streams `inputs_` a second time to pull the match out.

The same two helpers exist, with small differences, in other test classes. PinPadTest's proxy returns `values.get(m.getName())` for every method, with no defaults at all, so any primitive getter the device code happens to call would fail on unboxing a null. The problem is the duplication and the drift between copies. Each test is also guessing at which getters production code calls, instead of using real model objects.

Instead of improving the proxy, I will switch every test to `DataFactory.createObject(type, values)` from dtv.data2.access, which takes property names like "ItemDescription", "Quantity", "ExtendedAmount", "Track2". A shared proxy helper in the base class was the obvious alternative, but it would still only mimic the DAO layer. The factory is the same one the application goes through, so the objects behave like the ones the devices really receive. Because of this, every map key loses its "get" prefix, and this is easy to get wrong. "getObjectIdAsString" becomes "ObjectIdAsString", and "getRetailTransactionLineItems" becomes "RetailTransactionLineItems". I still need to check what the created objects return for properties the tests leave unset. The old proxy returned empty lists and false for them, and the device code may call such getters.

For waiting, I am dropping the local `waitFor` and using the `waitUntil` that the test classes share through `TestHardware`. In VerifoneFrmAgentTest, `waitUntil` is used both with boolean conditions and with a lambda that returns the found object. So it probably treats a false or null result as "keep waiting" and returns the first real value. That lets `await` become a single expression: stream the inputs, filter and cast to the type, and take `findFirst().orElse(null)`. The second pass over `inputs_` goes away. I should confirm that the shared helper's timeout and failure message are acceptable for these tests. The old local limit was 10 seconds.

The other copies have to change the same way. VerifoneFrmAgentTest swaps its `waitFor` calls and `model` calls. CustDisplayTest builds its transaction from a mutable values map and updates "AmountDue" instead of keeping its array holder. PinPadTest's `tender()` becomes a single factory call. The imports for `Proxy`, `BooleanSupplier` and the like go, and the class Javadocs drop the "(issue N)" tags. CustDisplayTest's comment still mentions config/issue8 as a config path. In this file the comment keeps config/issue18, which is a directory name rather than an issue reference.

The tests themselves are the check. saleLinesGoToTheDisplay still has to see the "28.11000200" frame once the sale line is posted. pinBlockGivesThePinEntry still has to produce "12.4111111111111111=2512" from the factory-built tender, whose Track2 is an `EncString`. If the device reads a property under a name I got wrong, these frame waits should time out instead of passing silently. The ordered RBA run should be checked end to end, because later orders depend on the terminal state left by earlier ones.